The background guide-version check misjudges which EPG or channel version is newer. It decides by removing the dots and comparing the digits as one integer. So a server that moves from 8.8.10 to 8.9.0 looks like a downgrade (8810 against 890), and the newer guide is never downloaded. Versions with different numbers of segments also compare unevenly.

The check should treat a version as dot-separated numeric parts and compare them part by part, as app updates already do. Any newer EPG or channel version should then trigger a guide download.

Today the loop over `epgVersionModel.getResponseObject()` strips the dots from `getEpgVersion()` and `getChannelVersion()` and parses what is left with `Integer.parseInt`. It does the same to the stored `EPG_VERSION_PREF` and `CHANNEL_VERSION_PREF` values and starts `MasterActivity.downloadEPGData` when the stored number is smaller. Flattening loses the part boundaries. "8.8.10" becomes 8810 and "8.9.0" becomes 890, so the real upgrade compares as older and the download never starts. The existing comment already admits that differing segment counts compare unevenly.

`VersionCheckUtil` already has `compareVersions`, which splits both strings on dots and compares the parts as numbers, stepping up to the longer of the two lengths. Its doc comment shows the ordering I want: 2.0.0 and 1.9.3 are both newer than 1.8.81. It is private, so I'll make it public and call it here rather than write a second parser that could drift from the one used for app updates. The API values can then stay as strings, and the integer parsing goes away. The checks become `compareVersions(current, api) < 0`.

Edge cases: the "-" sentinel still skips each comparison, and the surrounding try blocks, `isEPGDownloadStarted` reset and `break` stay as they are. Any non-numeric part would probably still throw inside `compareVersions`, which the try blocks already catch for the current values. For the API strings, I should check whether `compareVersions` handles a missing part (for example "1.0" against "1.0.0") as zero. Everything after the first mismatch is decided inside that utility, so behaviour there follows whatever it does today.

The test for a version poll should pin down the case that used to fail. The server reports "8.8.10", and the stored EPG version is expected to become "8.8.10". Polling again with the same version must not schedule new work. Then the server reports "8.9.0", and the test must see a new guide work id and the stored version become "8.9.0". Under the old flattening, that step would have been judged as no update.